Today, validating a sign assertion checks only its size and emptiness. It ignores whether the parsed assertion carries the final challenge hash the verifier expects. A verifier that has set the expected hash should have a mismatching or unparsed assertion refused, so the binding to the challenge is enforced.

Right now validate() in AuthenticatorSignAssertion runs the ObjectCheck null, empty and buffer-max checks on the assertion string, and that is all it does. fchHash is set through setFCHHash, and authAssertion is filled by parseTLV, yet validate never compares the two. A caller can set an expected hash and still get a pass with a wrong challenge, or with nothing parsed at all. I'll apply the check only once fchHash is non-null, which leaves callers that never set it unchanged. When it is set, a null authAssertion should fail as well as a mismatch. I'll reuse the existing checkHash helper against getFinalChallenge() and throw InvalidException with ErrorCode.VERIFICATION_FAILED.

The registration assertion validate needs the same final challenge hash check, plus a check against MaxRegCounter. A test should pin down three things. The sign assertion passes validate with the matching hash. It throws InvalidException after setFCHHash with a different digest. The registration case behaves the same way.